Dialog calls in RollbackSegmentsPanel and nearby UI actions pass bare integers such as 0, 1, 2 and 3 for option types, message types and return codes. Readers cannot tell which dialog is meant without looking up Swing values. Replace these magic numbers with the named Swing constants, keeping behaviour identical.

The drop confirmation in RollbackSegmentsPanel calls OptionDialogs.showOptionDialog with 0 and 3 and runs the drop only when the result equals 0. The comment above it even has to explain that only 0 runs the drop. The numbers match JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION. Using those names makes the call read as a yes/no question where only Yes proceeds, and the behaviour stays the same. Closing the dialog or answering No still returns something other than YES_OPTION, so the segment is left in place. The comment probably becomes redundant, though keeping it does no harm.

The same kind of cleanup applies to the rename and log manager actions. There, message types 0, 1 and 2 become ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, and the modifier masks become ActionEvent constants. A test only needs to pin down that answering Yes drops the segment and any other answer does not.